In the swipe-card drag handling, the local holding the clamped drag value is named `abs`, yet it still carries a sign and is then passed to `Math.abs`. The name misleads readers. It should be renamed so it reads clearly, with the overlay behaviour left exactly as it is.

When `scrollProgressPercent` is negative, the drag callback clamps it at -0.7f. When it is positive, it clamps it at 0.7f. It then sets `dislikeTop.alpha` or `likeTop.alpha` to the absolute value of the clamped number. The intermediate value is named `abs`, but it is not an absolute value: on the dislike side it is still negative. The reader has to notice that `Math.abs(abs)` is not redundant. The existing comment already explains the cap at 0.7 and the -0.9 example, so the only fault is the name.

I'll rename the local to `capped` in both branches, since the value is what it is after the cap. I could compute the absolute value first and apply one cap to both sides, but that would restructure working logic for no gain. The comparisons, the 0.7f limits and the zero-alpha else branch all stay as they are, so nothing else needs to change. A test, if one is wanted, would check that -0.9 gives a dislike alpha of 0.7, that 0.3 gives a like alpha of 0.3, and that 0 resets both overlays.